DrateTecNode needs a state-cache supplier that returns its Android environment context, the same way the tune-beauty, RalriLio, and fish-eye nodes get theirs. Today it relies on an unclear external helper. The colour-edit node should resolve its context through the node package's shared supplier like its siblings.

ContextSupplier switches on `kind`. Cases 3, 4 and 5 cast `owner` to a specific node, take its `context` as a ReLensAppProcessContext, and return `environment.context`. Anything unmatched falls into `else`, which casts `owner` to LruRefResPoolBase and stringifies `initialized`. DrateTecNode builds its StateCache with kind 6. If that supplier were ContextSupplier, `else` would throw a ClassCastException. So I'm adding a `6 ->` branch that casts to DrateTecNode and follows the same context chain, plus the import. DrateTecNode then switches from N_2 to ContextSupplier(this, 6).

I'm adding a case instead of a separate supplier class because this matches how the other nodes are wired. The kind number has to stay in sync on both sides. A test should check that ContextSupplier(drateTecNode, 6).get() returns the environment context, and that the existing kinds and the `else` branch behave as before.